The splash screen activity is hard to read and maintain. Its onCreate uses meaningless local names like i, inflate, frameLayout, textView and repeat, and its pause and stop handlers use inconsistent names such as mTimeoutTask, tempTimeoutTask and handler2 for the same things. onResume also reads the VPN SDK into a local that is never used, which keeps an otherwise unneeded import. I want the local names to say what each view or value is, and the dead read and its import gone. Runtime behaviour must not change at all.

onCreate inflates activity_splash and looks up five required children one by one: the ad container, the animation card, the Lottie animation, the loading text and the shimmer layout. An int is set to each id just before its lookup, so if any lookup returns null, the NullPointerException at the end names the first missing id. When all five are found, it builds SplashBinding, sets the content view and the status bar colour, starts ad and config setup, and plays an endlessly repeating Shake animation on the loading text. The logic is fine, but the locals carry only generic type-based names (frameLayout, cardView, textView, i, inflate, repeat), so I have to keep matching them to ids to follow it.

I am keeping the nested-if structure exactly as it is. Turning it into early returns or a helper would be tidier, but the comments describe this flow, and the error message depends on the id variable being updated before each lookup. Renaming alone gives most of the readability gain with no chance of changing which id gets reported. So I rename inflate to rootView, i to viewId, and each view local after its id: adContainer, animCard, animation, loading, shimmer. I name the YoYo composer shake, after the technique it plays. The two comments that mention i must now say viewId, or they become wrong.

In onResume, `UnifiedSdk sdk = AppState.sdk` is assigned and never read. The only other possible effect of reading a static field is triggering class initialisation of AppState. The very next statement writes AppState.adsReady, so that initialisation still happens at the same point. Removing the local is therefore behaviour-neutral. After that, nothing in this class should use UnifiedSdk, but I need to check the rest of the file before I drop the unified.vpn.sdk.UnifiedSdk import.

The two timeout-cancelling blocks read this.timeoutTask and this.handler into locals named mTimeoutTask, tempTimeoutTask and handler2. I am naming those locals timeoutTask and handler, to match the fields. That shadows the fields, which is only safe because every field read is written as this.timeoutTask or this.handler. I will confirm no bare reference remains after the rename. In the later block, I am also renaming the local Handler to handler, and it must keep the null check before calling removeCallbacks. The pendingResume assignment and the adInitStarted guard stay untouched. Similar shadowing questions come up in onCreate. The local root already exists, so the inflated view has to be rootView rather than root. The local loading sits beside splashBinding.loading, and the latter is a qualified field access, so there is no clash.

Nothing else in the project should need to change, because only locals and an import are affected, with no fields, signatures or resources. I will still compile to confirm the import is truly unused and that no name clashes with an Activity member in a way that changes resolution. An unqualified local named animation is the one I would double-check.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. A layout missing one of the five ids should still throw with "Missing required view with ID: " followed by that id's resource name, and specifically the first missing one in lookup order. A complete layout should set the binding, and the loading text should have the shake animation running. On the lifecycle side, pausing after ad init has started should still cancel any scheduled timeout and set pendingResume, and resuming should still set AppState.adsReady to true.